On the home feed, the content collection module's error row has a Retry button, but tapping it only records the tap. The topics are never fetched again, so once they fail to load the module stays stuck on the error. Also, when a user picks topics in the topics filter, saves, and comes back to Home, the module still shows what it showed before. It should show the topics she just saved. Retry should really reload the module, and coming back to Home should show the current selection. A test should cover both paths.

Today the content collection error handler in HomeFeedFragment is built with `tap("content_collection_retry")`. As far as I can tell, that only tracks the label and nothing more. The error row's Retry button is therefore dead weight: the section that loads the topics, `viewModel.cacheSection2`, never gets asked to load again. There is a second gap. When the fragment comes back to the front, nothing reloads that section either. So after ContentCollectionTopicsFilterActivity saves a selection and finishes, Home keeps the module it had, which is probably the all-topics row rather than the selected-topics row.

For Retry, I'll keep the tracking and add the reload. I'll build a `FeedTap` for the same label with a handler that calls `trackHomeEvent("content_collection_retry")` and then `viewModel.cacheSection2.refresh()`. I'm choosing to refresh only that section, not the whole feed. A full reload would flicker the other modules and fetch things that never failed. The error belongs to section two, so refreshing section two is the narrow fix.

For returning from the filter, the code suggests a few options: an activity result, a listener on whatever store the filter saves to, or a refresh in `onResume`. An `onResume` override that calls `viewModel.cacheSection2.refresh()` is the simplest and catches every way back to Home, not only the filter. The cost is an extra load of that section on each resume, for example after screen-off or a tab switch. That seems acceptable for one section. I should check later whether the refresh drops rows that are already showing or swaps them in quietly. I should also check that the first `onResume` doesn't trigger a duplicate load on top of the initial one.

On the test side, the existing test `contentCollectionFilterIconOpensTheTopicsFilter` builds its SiteLabel payload inline. The new test needs the same category, Baby with Sleep and Feeding, so I'll move that into a static `topicsLabel(variables)` helper and have both tests use it. The new test also needs the first bound row of a given layout, after idling the main looper until it shows up, more than once. That becomes a `boundRow(recycler, layout)` helper built on the existing `rowOf`.

The new test should pin down the whole story. The SiteLabel handler throws a GraphqlError until an AtomicBoolean is flipped, so the first load produces the content collection error row. Next the test flips the flag, clicks that row's Retry, and expects the all-topics row. It clicks that row's button and starts the filter from the next started activity, pausing Home first. In the filter it waits for four adapter items, lays the list out at a fixed size, clicks the third child (Sleep), waits for the save button to enable, saves, and waits for the filter to finish. Then it resumes Home. It should then find the selected-topics row, with exactly one chip whose bound view shows "Sleep".

The edge cases I care about come down to ordering. Retry must not call `refresh` before the server recovers, and the test flips the flag first for that reason. Resume has to happen after the save has actually been stored, so the test waits on `isFinishing` before calling `home.resume()`. Clicking a child by position assumes two rows occupy positions zero and one in the filter list, ahead of Sleep. I'm inferring that from the count of four for one category with two topics plus whatever else the list contains, so that assumption is worth confirming.